The toolbar setup code in our activities casts the result of every `findViewById` call explicitly, such as `(Toolbar)`, `(TextView)` and `(ImageView)`. These casts are redundant and clutter the code. I want them gone from the toolbar setup across the activities so the code is cleaner and lint stops flagging it, with no change in behaviour.

In `setupToolbar` this activity looks up `common_toolbar`, `txtReportTitle` and, through the toolbar, `imgIntro`, and casts each lookup explicitly. Those casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. Here each result is assigned to a typed local (`Toolbar`, `TextView`, `ImageView`), so I can simply drop the casts. The views found, the text set and the visibility change all stay the same.

The same pattern repeats in the other activities, so I'm applying the cleanup throughout. Where a cast only exists to call `setVisibility`, which every `View` has, I'll remove it and then delete the `ImageView` import if nothing else in that file uses it. Where an inline `((TextView) …).setText` remains, the cast is still needed because there is no assignment target to infer the type from. This is a compile-level tidy-up, so a successful build plus a quick check that each screen's title and hidden intro icon still look right should be enough.